The reverse-geocoding code in the map address picker is hard to follow because of unclear local names. In the map-drag release handler, the screen x coordinate sits in a variable called `i`, and the parameter of `getAddress` is called `sw`, which suggests a south-west bound rather than the map point being looked up. Rename them so the code reads plainly, with behaviour unchanged.

When the finger is released, the handler reads `targetScreen.x` and `targetScreen.y` from the map status into `i` and `y`. It builds a `Point` from them, converts it to a `LatLng` through the projection, and calls `getAddress`. Inside `getAddress`, the argument `sw` is stored as `lastLookup`. It is also passed to `ReverseGeoCodeOption().location(...)`, and the listener compares it by reference against `lastLookup` so that only the newest lookup's reply is used. The name `sw` doesn't describe any of this, and `i` next to `y` reads like a loop index. I'll rename them `x` and `point`, which match the `Point(x, y)` construction and what the value is.

This is purely a rename, so every use has to move together. The assignment to `lastLookup`, the identity check in `onGetReverseGeoCodeResult`, and the geocode option all have to refer to the same parameter. The `!=` check is a reference comparison, and that must stay exactly as it is, because it drops stale replies from overlapping lookups. The new parameter name `point` also appears as the local in the drag handler, but they live in separate methods, so nothing is shadowed. Callers of `getAddress` elsewhere pass arguments by position, so they are unaffected. No behavioural test is needed beyond checking that it compiles and that dragging the map still refreshes the address list.